The interface in app.input that widgets implement to take their settings as a JSON string is named PreferenceReceiver2. It sits beside the older PreferenceReceiver, and the "2" says nothing about how the two differ. Several widget classes implement both, so readers of the editor, the widget factory, the preview image provider and the widget tests have to look up which is which. The interface should get a name that says it receives JSON preferences. Every implementer, caller, cast and test should use that name. Behaviour must not change: the same applyPreferences(String) call, at the same points.

Today PreferenceReceiver2 is a one-method interface in app.input: boolean applyPreferences(String preferences). Its Javadoc says it takes a widget's preferences as JSON and can be implemented by a lambda. It is checked with instanceof and cast in four places. DashboardEditorFragment uses it when it pushes a widget's custom data back into a view and reads the returned flag to decide on re-layout. WidgetFactory uses it when a widget is built; it passes either elem.getCustomData() or an empty string, depending on itemSpecs.isItemsSet(). WidgetImageProvider uses it at two spots where custom data is applied after measuring and before layout. Widget classes such as SegmentDigitView implement it alongside the older PreferenceReceiver.

The problem is only the name. "2" says this is a second version of PreferenceReceiver, but it is really a separate contract: settings as a JSON string. Classes that implement both read confusingly. A name like JsonPreferenceReceiver states the input format, stays in app.input, and keeps the method signature. I am keeping a rename rather than merging the two interfaces. Merging would change what every widget implements and could alter when preferences are applied. Keeping a deprecated PreferenceReceiver2 alias would just leave two names for one thing inside a single codebase, and I know of no outside consumer that needs one.

The interface is renamed and its file moves with it; the method signature and Javadoc stay as they are. Then every import, implements clause, instanceof check and cast has to follow. The files I know of are DashboardEditorFragment, WidgetFactory, WidgetImageProvider, the widget views that implement or import it, and the Robolectric tests TableWidgetsTest, MapWidgetsTest and ChartWidgetsTest. The tests cast created widgets and call applyPreferences with literal JSON, such as widgetpref_timeplaceholder, widgetpref_captioncolor, widgetpref_playername and widgetpref_backgroundcolor. More widget classes probably import the interface, so I will search the whole project for the old name, including comments and any reflection or string references. Several files that import PreferenceReceiver2 may not use it at all; I keep the import under its new name rather than pruning it, to keep this change a pure rename. Any lambda implementations go on compiling because the interface still has one method.

Edge cases are few, since nothing runs differently. The empty-string call in WidgetFactory, the re-layout flag in the editor, and the measure-then-apply-then-layout order in WidgetImageProvider must stay exactly as they are. I will not touch the Thread.sleep(300) waits in TableWidgetsTest, which cover the table refreshing at most every 250 ms. I also need to check that no other class in app.input or elsewhere already uses the new name.

For tests, the existing widget tests are the check. They create widgets through the factory, cast them to the renamed interface and apply JSON. The assertions on shown texts and colours, the player-name and next-sessions behaviour, the driver limit and the rollout setting should all pass unchanged, which shows the rename kept behaviour. A clean build with no leftover PreferenceReceiver2 references confirms the rename is complete.